The guest stage view in the live room still reads the PK state through member names that the PK state model no longer uses. Because of this, the fragment no longer lines up with the current model: the PK flag, the rank link, the rank list entries and the champion and team checks are all addressed by outdated names. I want the guest view's PK section to work against the current model again. It should show the personal badge, score, level and champion mark, or the team score and red/blue side, exactly as it did before.

The guest fragment handles a PK state of `PrileTecUiState.Success` in one branch. It only acts when PK is running and the current member has a non-empty id. It stores the rank URL and then splits on `isTeamMode`. In team mode it looks for the member's record in the rank list. If it finds one, it shows the personal badge with the score, a level for `setPersonalPkLevel`, and the champion mark. If not, it falls through to the team score view and the red/blue label. Outside team mode it goes straight to that same team score view. Today all of this goes through `isPkOn()`, `rankUrl`, `rankList` entries with `userId`, `score` and `level`, and the helpers `isChampion`, `isRedTeam` and `isBlueTeam`.

The model the fragment receives now exposes these as `isInPk`, `pkRankUrl` and `pkRank`. Its entries carry `id`, `pkScore` and `tagLevel`, and the helpers are `isChampionOf`, `isInRedTeam` and `isInBlueTeam`. Nothing else needs to move. The fragment is the one consumer still on the old vocabulary, so I'm fixing it here rather than adding compatibility aliases to the model. Aliases would keep two names alive for the same thing and invite the drift to happen again. The display logic itself stays the same: same branches, same visibility toggles, same string resources.

The new helpers probably take a non-null String, while the fragment holds `mMemberInfo?.member?.id` as nullable. I'll pass `id ?: ""`. The outer condition already requires the id to be non-null and non-empty, so the empty fallback only satisfies the type and never reaches the check at runtime. I still need a quick look at whether `isChampionOf` and the team helpers would treat an empty string oddly, for example by matching a blank entry. It shouldn't matter given the guard, but I'd rather know. The rank lookup compares `it.id` against the nullable id directly, which is fine because equality against null simply fails to match.

The types should carry over. `pkScore` is assigned to a TextView's text with a `"0"` fallback, so it is presumably a String, or at least a CharSequence, like `score` was. `tagLevel` falls back to `1` and feeds `setPersonalPkLevel`, so it needs to be an Int, as `level` was. I'll confirm both on the model. If `pkScore` turned out to be numeric, the text assignment would need a conversion.

The rank list lookup is repeated several times in this branch: once for `record`, again for the log line, the score and the level. I'm tempted to reuse `record` for all of them. Keeping this change to a rename makes it easy to verify against the old behaviour, though, so I'll leave that tidy-up for later. The two copies of the team score view, one for team-mode members missing from the list and one for non-team mode, both need the same renames. Otherwise one path keeps referring to names that no longer exist.

A test should feed a Success state in team mode with the member in `pkRank`. It should assert the personal layout is visible, the score layout is hidden, the score text and level are correct, and the champion mark shows only when `isChampionOf` holds. A second case leaves the member out of the list and checks for the team score view with `"0"` and the right side label. A third case, outside team mode, checks red, blue and no team, and a fourth checks that nothing changes when `isInPk` is false.